The date-formatting code in the session list uses misleading local names. The month formatter is spelled "MOUNT", and the parsed day-of-month is stored in a variable called "monthint". The names should say what the values are, so readers don't misread the date logic. Behaviour must not change.

In the session list, the block that builds the new schedule label parses a date. It formats the month with a "MMM" SimpleDateFormat named outputDateFormatMOUNT and formats the day with "d". It then parses DAY into an int called monthint, passes it to getDayOfMonthSuffix, and joins month, day and suffix. The int is really the day of the month, so "monthint" suggests the wrong value is going into the suffix helper. "MOUNT" is a misspelling of MONTH.

I rename the formatter to outputDateFormatMONTH and the int to dayOfMonth, and keep everything else as is: the patterns, Locale.getDefault(), the parse, and the concatenation. This is a local rename only, so no callers are affected. It fits the naming cleanups going on elsewhere in the project. A test only needs to confirm that the formatted label, for example month abbreviation, day and suffix for a few days such as 1, 2, 3, 11 and 21, is unchanged.